The EmailProfilePresenter imports androidx.navigation.Navigation under an unclear alias, M_2, and uses that alias both in code and in a KDoc comment. Readers cannot tell what M_2 refers to. The class should be referred to by its real name so the navigation lookup is obvious at a glance, with behaviour unchanged.

Right now the presenter imports Navigation under the alias M_2. The effectRenderer, built once via UiBinder.uiReaction, calls M_2.findNavController(binding.root) on every effect, and the KDoc above it mentions M_2.a. Nothing in the file explains the alias. It only hides that this is the standard androidx Navigation helper. The same kind of cryptic import alias turns up for KLogger, QueryDataSourceFactory, ControllerChangeListener, RealInterceptorChain and Observable elsewhere, and those are being cleaned up the same way.

I'll drop the alias, import Navigation plainly, and rename every use, including the comment. The comment's "Navigation.a" still reads oddly, but I'll only replace the alias name there and not rewrite its meaning. Before dropping the alias I need to confirm that nothing else in the file is called Navigation, so the plain import doesn't clash. This is a pure rename with no runtime change. The existing effect-handling tests should still pass, and compiling is the main check.